The language download code imports okdownload's DownloadTask under the alias TaskRecord. Nothing in the code explains the alias, and it hides the fact that these are plain okdownload tasks. Readers should see the real library type name, with no change in behaviour.

DownloadSuccessCallback implements a function type taking a task and returning Unit. Its invoke override takes the task typed by the alias TaskRecord, which is only an import alias for com.liulishuo.okdownload.DownloadTask. The error callback does the same with a (TaskRecord, Exception) signature. In LanguageVersionManager.download, the builder is called as TaskRecord.Builder before enqueue3. The alias gives no benefit, and it makes someone search for a TaskRecord type that does not exist.

I can rename in place or switch to the real import. Switching is a purely mechanical step. The import, the supertype and the invoke parameter change in each callback, and download's builder call changes too. Each file has to swap the aliased import for the plain one in the same step, or the DownloadTask references in it do not resolve. Nothing in this file already uses the unaliased name, so there is no clash. Runtime behaviour does not change, so a successful compile is the main check. I should still grep the rest of the module for leftover TaskRecord uses. An existing download success/error path test would confirm that enqueue3 still accepts both callbacks.